When ads are shown in the news list, tapping the first row (or anything else that resolves list position 0) opens the second article instead of the first. Position 0 should open the first article, and every other position should keep opening the article it does today.

With ads on, the list click handler and a second method near line 1188 turn a list position into an article index in the same way. First, any position divisible by 5 is bumped by one. Then `pos -= pos / 5` subtracts the ad rows. The bump exists for later positions such as 10, which becomes 11 and then maps to 9. But 0 is also divisible by 5. So position 0 is bumped to 1, and since 1/5 is 0, it maps to index 1. That off-by-one on the very first row is the bug.

I am guarding the bump with `position >= 5` rather than rewriting the formula. That leaves every position from 1 upward mapping exactly as before. It also keeps the math in step with the skip rule and with how the adapter places ad rows, which the comments say the code must stay aligned with. Both copies of the mapping have to change together, or clicks and the other caller will disagree. A test should check that, with ads on, position 0 maps to 0 while 7 maps to 6 and 10 maps to 9. It should also check that positions are unchanged when ads are off.